On Solaris, setting a user's password leaves a copy of the shadow file behind as /etc/shadow.backup, and that copy carries default permissions. If the backup copy or the rewrite fails, the error is only printed and the call still returns as if it had succeeded. A shadow entry with an empty password field also comes out malformed after the update. I want no leftover copies, failures reported to the caller, and empty password fields filled in properly.

Today the password update in SolarisSecurityServiceImpl copies the shadow file to a backup, writes a temp file from updateTempFile, and copies that over the original. copyFile catches every exception and prints the stack trace, so a backup that was never written goes unnoticed. The catch around the rewrite restores from the backup and then swallows the exception. Neither the backup nor the temp file is ever deleted, and both are created with whatever permissions the defaults give. In updateUserPassword the tokenizer returns delimiters, so the password is expected at index 2. With an empty field, index 2 is the next colon, and it gets replaced by the hash, which drops a field separator.

I will make copyFile throw IOException, so a failed backup aborts before anything is overwritten. A failed rewrite will restore the file, delete the backup, and rethrow as ServiceException. The temp file gets deleted in a finally block and the backup after success. Both files get restricted to their owner before any content is written; I am adding a small makeOwnerOnly helper for that. The same handling applies to the second file branch. When a token at the password index is a colon, I append the password followed by that colon. The tests now assert that no shadow.backup remains. They check that a backup path that cannot be written, such as an existing directory, makes createUser throw. They also call updateUserPassword on "u::19000:..." and expect "u:HASH:19000:...".